Price formatting in the itinerary price row goes through standalone extension helpers, one for the visible text and one for the TalkBack description. Other screens are moving to a single shared price formatter. This row should use that same entry point, so that prices on screen and spoken prices stay consistent across the app.

Today ItineraryPriceViewHolder clears the text when the price is null or free. Otherwise it sets the visible text with price.format(context) and the content description with price.formatForTalkBack(context), both imported from se.sj.android.presentation. Other code, for example BookingSummaryFragment, already imports a Prices object from that package. I want this view holder to call the same object, so there is one formatting path to maintain rather than two parallel extension functions.

I'll switch to Prices.format(price, context) for the text and Prices.format(price, context, true) for the content description. The boolean probably selects the TalkBack variant. The null and free branch stays as it is, so it still sets an empty string and does not touch the content description. The old imports go away. Other callers of the extension functions still need a look before those helpers can be removed. A test should check that the visible and spoken output for a paid price match what the old helpers produced.